The code that applies a chosen project entry has an empty branch, holding only a comment, for buttons without a name field (such as RufnrTelefonbuchButton). I want this logic clearer with no change in behaviour: the number is always filled in, and the name only when a name field exists.

Right now, after `textfield_Nummer` gets `selectedObject.nr`, the code checks `textfield_Name == null` and does nothing in that branch, which holds only a comment. If the field exists, it then sets the name field and `tastenObj` to `selectedObject.name` when that name is non-empty. Otherwise it uses `tastenObj.getDefaultLabelText()` plus the number. Note that `tastenObj.setName` is also skipped when there is no name field, so I have to keep that. I fold the null check into both remaining conditions and drop the empty branch. I don't use an early return, because code may follow in the same method and a return would skip it. Wrapping both cases in one outer `textfield_Name != null` block would also work, but the flat form reads just as plainly.

One edge case stays as it is: a null `selectedObject.name` would still throw on `length()`. A test should check three things. With no name field, selecting an entry sets only the number and leaves `tastenObj`'s name untouched. With a name field and a non-empty name, both the field and `tastenObj` get that name. With an empty name, both get the default label text plus the number.